In the scenario flow of MainActivity, the holding-register read callback handles an empty result with two separate, overlapping checks. That makes it hard to see when `secnario` is cleared and when a write happens. I want this to read as one clear either/or. The behaviour must stay exactly the same: write when data comes back, otherwise end the scenario.

Right now `onSuccess(short[] s)` first sets `secnario = false` when `s` is null or empty. It then separately tests `s != null` and, nested inside that, `s.length > 0` before calling `writeMultiRegister` with `scenarioModel.getIpMaster()`, `getPortMaster()` and the output of `myCode.writeMemory`. The two conditions are exact complements. I can fold them into a single `if (s != null && s.length > 0)` with an `else` that clears `secnario`, and nothing changes at runtime. A null array and a zero-length array both still land in the else branch, and the write's own `onFailed` still clears the flag.

The client's failure handling now uses `dropConnection()` instead of calling `disconnect()` and restarting `timerReadHolding` itself. That probably does not affect this callback, but I still need to check how reconnection interacts with the scenario loop. A test should confirm two things. A null or empty read clears `secnario` and never calls `writeMultiRegister`. A non-empty read calls `writeMultiRegister` with the master IP and port, unit 1 and offset 0.